The home button item contract in MainHomeAdapter is awkward for implementers. Read state is a getter/setter function pair rather than a mutable property, while the link-type checks are properties. Items should hold read state as a plain mutable value and answer link-type questions as calls. The red-dot update and the item layout binding must keep working.

Today IHomeButtonItem declares isWebViewLink and isUniAppLink as vals, and exposes read state through isRead() and setRead(Int). An implementer therefore needs a separately named backing property plus two overrides just to hold one Int. The red-dot observer in MainHomeButtonAdapter calls item.setRead(isRead) and then notifyItemChanged(index). I want to turn read state into a single var isRead: Int. The link checks become functions, so implementations can derive them from the link on each call instead of storing them.

On the JVM, a Kotlin var isRead gets the getter isRead() and the setter setRead(int). A Boolean val isWebViewLink compiles to isWebViewLink(). So the bytecode names stay as they are, and the data-binding implementation for the item layout, which reads item getters and a read-state check, should bind as before. Kotlin source still breaks: every implementer of IHomeButtonItem has to switch to override var isRead and override fun for the two link checks, and every caller that uses property syntax on the link checks needs a look. The observer becomes a plain assignment. A test should confirm that a RedDotDataBus emission updates item.isRead and refreshes the matching adapter position.